The settings page tests only cover the logout row: it needs a verified phone, and confirming it signs the user out. Nothing checks that the "清除缓存" row shows the current cache size. If that hint quietly stays empty or hidden, users cannot see how much space clearing would free, and no test would notice.

SettingsActivityTest opens the page with its open() helper. It checks the logout flow through dialogs, toasts and the "ymt_user_info" preferences, but leaves the cache row unchecked. The cache row sits in the R.id.ll_container_2 container and is labelled "清除缓存". Its size text goes into that row's R.id.tv_hint. The size is probably worked out off the main thread, so the hint will not be filled right after setup. I need to find the row through SettingsScreens.withText inside that container, take its tv_hint as a TextView, and poll with SettingsScreens.waitFor until the text is not empty.

I won't assert an exact value such as "0KB". The cache contents in Robolectric's sandbox depend on the environment, so a fixed string would be fragile. What matters is that some size arrives and that the hint is View.VISIBLE, because a filled but hidden hint would still fail the user. Besides the new test, I need to import android.widget.TextView and widen the class comment to mention the cache row.